The inspection tests each carry their own way of starting a test app. They also each copy the steps that log in and open the "Conveyor belt" maintenance order. The repair tests have the same problem with their own end helper and copied navigation. Every suite should start and end through the one shared path, and the order-opening steps should live in one place, so the tests cannot drift apart.

Right now KeepFinishTest begins with InspectSupport.start. That helper clears EventBus's private defaultInstance by reflection, because Robolectric runs every test in one process, and then calls StartSupport.start. The repair side does the same kind of thing through RepairSupport.end. Only some suites get the reset, and each part keeps its own copy. This reset probably belongs in the shared StartSupport start/shutdown path, so I'll check that StartSupport covers it before I drop InspectSupport.start and call StartSupport.start directly. I also need to make sure every caller moves over, including the fast-order test in this class.

The order-opening sequence is copied in orderClosedThroughTheEndConfirmation and in KeepPartTest's private openOrder. That sequence is: open tile f_bygd, wait for "Conveyor belt" in the list, tap the row, take the started KeepWorkOrderActivity, then await GetRepairPerson. I'll move it into InspectSupport beside openTile and take the activity with StartSupport.follow instead of launch(awaitStarted(...)). KeepFinishTest's leftover imports, such as tapRow, need a check afterwards. The tests should still pin that GetRepairPerson is requested before the order screen is used, and that str_1133 appears.